After buying the upgrade, a user still sees the ad banner on the cover letter screen. They reach it by filling in and finishing the three cover-letter parts. Other screens, such as settings, already hide the banner for paying users. This screen should hide it too, or the purchase feels broken.

In Cover_Letter, initialization() runs once the cover_letter layout is in rl_container. The code then checks purchase_flag and, if it is true, collapses rl_add to zero height. Nothing in this method reads the flag from the shared preferences before that check, so purchase_flag probably still holds its default of false, and the banner stays up. The simplest fix is to read "purchase_flag" from mySharedPreferences, defaulting to false, right after initialization() and before the check. I'm not moving this into MasterActivity, because other screens may set the field their own way and I'd need to look at them first. The check has to come after initialization() because rl_add is looked up there.

For the test, I'm extending the existing pro-user case in ProTest. It clicks btn_cover_letter from the career screen, types a name into ed_part_1, and moves through the part1 next, part2 next and part3 generate buttons. It then asserts that the resulting activity shows no ad. That pins down the full real route to this screen, not a direct launch.